The report detail screens implement the base report detail activity's hooks as Kotlin properties: header, corner, footer and empty-message text, subtitle, date range, placeholder layout, adapter and report title. This no longer matches the base contract. One hook called `title` also collides with the Activity's own title accessor. Every detail activity, work-hour detail included, needs to fit the base class again and build, and each screen must keep showing the same texts, ids and placeholders.

This activity overrides `adapter`, `emptyMessage`, `headerText`, `cornerText`, `title`, `reportTitle`, `subtitle`, `dateRange`, `placeholderLayout` and `footerText` as properties, mostly through getters. The base class probably now declares these as plain overridable functions. The SMS/email detail activity already overrides `getAdapter()` as a function, which hints that the contract was mixed, and `getAdapter()` is the form the contract now takes. On the JVM a property named `title` becomes a `getTitle()` accessor, which runs into the Activity's own `getTitle()`. So I turn each property into an override of the matching function and rename the report-number hook to `getReportId()`. Dropping only the `override` keyword would not work: in Kotlin a property cannot override a function. I keep every value as it is: "3149" for the id, "3150" for the corner, `reportName` for both title and footer, and the same placeholder layout with count 4. I also fix the missing space before the brace in `createTitleItems`.

The same rewrite has to land in every subclass: trip EV, geofence visit, base location, SMS/email and the rest. Base location needs a closer look. Its old `title` held a string resource and it has no `getReportId()` override, so I have to check that the base class supplies a default and that the header still shows what it did before. A test, or at least a compile plus a manual look at each screen, should confirm that the header, corner, footer and empty texts and the shimmer placeholders are unchanged.